RefreshBasePresenter has cryptic one-letter methods, s(), d(boolean) and z(), that only forward to getLoadingView, showLoading and showErrorView. Callers such as the video news activities use these names, which makes them hard to read. The presenter should offer only the descriptive names, and callers should use those.

Right now s() returns getLoadingView(), d(isGrandBg) calls showLoading(isGrandBg), and z() calls showErrorView(). They are pure duplicates, and there are already descriptive wrappers too: getRootView, showLoadingView and showReloadView. In VideoNewsLocalLifeAty and VideoNewsActiInfoAty, the "hide the spinner" paths read as pageHelper.s().getVisibility() followed by pageHelper.z(), and onReloadClick calls pageHelper.d(false). You can't tell from that what the code does.

I'll delete the three short methods and point callers straight at getLoadingView(), showLoading(false) and showErrorView(). I won't route them through the other wrappers, because the direct names are the real operations and don't add another layer. Behaviour stays identical, since each removed method only forwarded. Other subclasses or callers of s, d or z elsewhere in the project still need a search before removal, or the build breaks. A test should check that, after a load failure, the error view replaces a visible loading view just as it did before.